The entity classes' sound getters cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The casts add noise and draw redundant-cast warnings. They should go across the entity classes, and every sound returned must stay exactly the same.

In EntityWildbuffalo, the ambient, hurt and death getters look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then wrap the result in an explicit (SoundEvent) cast. The registry is probably typed with SoundEvent as its value, so the lookup already yields SoundEvent and the cast does nothing at runtime. Dropping it keeps the ResourceLocation ids as they are, including "asiawildlife:wildbuffalo" and the namespace-less vanilla keys. A null result, when an id is not registered, still comes back as null. The existing comments on those lookups stay.

The same pattern appears in the other entity classes: Gibbon, Turtle, Tibeten, Dhole, Nilgaifemale, Chitalfe, Javan and Binturong, with Javan using the fully qualified type. I clean all of them so they stay consistent. In Binturong I also give the ArrayList a diamond and drop the Biome casts. No behaviour changes, so a test only needs to confirm that the code compiles and that each entity still returns the same sounds.